The comments in the binding classes are inconsistent and misleading. They use field names with the "m" prefix, such as mData, where they mean the bound variable, and the DataBindingComponent import is out of order. Clean this up across the package so the comments read naturally and describe the code accurately.

In TwoLineBinding, the dirty-flag Javadoc says "0x1 mData" and the null-handling comment says "With no mData". Those comments describe the bound variable, data, and the m-prefixed wording makes them read like references to a field name. The code below them reads item.getPayHeaName() through the unboxed item. That part is fine, so I change only the wording to "data" and leave the logic untouched. The androidx.databinding.DataBindingComponent import sits above the android.* imports, which breaks the grouping the other androidx imports follow. I move it into the androidx block after the android widgets.

The same pass has to go through the sibling bindings so the package stays consistent. In TwoTextBinding2, CardNameBinding, FormBinding and CardDeleteBinding, "mModel" and "mPresenter" in comments become "model" and "presenter". I also fix stale descriptions: the switchView wording, the greet* view names and the "card" label. There is no behaviour change, so a test only needs to confirm that each binding still compiles and binds as before.